In EventListViewModel, the local variable holding the parsed start time of a record is named `timeMills`, which is a misspelling of "millis". It makes the code harder to read and search. Rename it to the correct spelling without changing any behaviour.

Today the code takes the text of `recordInfo.getTime()` and splits it on " - ". It parses the first part with `TimeUtils.string2Millis` into a long called `timeMills`. That value is then formatted twice with `millis2String`, using `dateFormat` for `yyMMdd` and `hourFormat` for `date`. The misspelling is the only problem. It clashes with the `millis` naming in `TimeUtils`, so a search for "millis" misses this variable. The other view models are getting the same kind of clean-up of misspelled or unclear local names.

I rename it to `timeMillis` in the declaration and at both `millis2String` calls. Those three places are the only uses inside the block. The variable is local, so nothing outside the method needs to change. I leave `yyMMdd` and `date` as they are, even though their names mislead, because the comment already explains them. No new test is needed. The existing behaviour, the formatted date and time strings for a record, should come out exactly the same.